On the main menu, tapping an icon often does nothing or opens the wrong screen, because the areas that react to touch do not line up with where the icons and captions appear. The top-left and top-right buttons respond at different heights, and the lower pair responds at an offset unrelated to where they are drawn. Each of the four buttons (dictionary, dialogs, settings, help) should respond to a tap anywhere on its icon or the caption beneath it, on any screen size. This matters on touch-only devices where the menu can't otherwise be used reliably.

In pointerPressed each button's hit box is 60 pixels wide and 60 + rowGap + 20 tall, with strict bounds and first-match-wins ordering. The vertical ranges are inconsistent. The dictionary box starts at rowTop, ignoring the title bar. The dialogs box starts at colLeft, which is a horizontal offset and has nothing to do with row position. The settings and help boxes start at colLeft + contentHeight / 2 - barHeight / 2, which mixes that same column offset with the bottom bar height. None of these appear to follow the coordinates paint uses, so taps land off the icons.

I want the hit boxes to begin at the top of each icon where paint places it. For the upper row that is rowTop + screen.titleHeight, and both upper buttons use it. For the lower row it is screenHeight / 2 + rowTop, shared by settings and help. I take these origins from the paint code. I will recheck them there rather than invent a fresh geometry, because the point is for drawing and touch to agree. I am keeping the 60 + rowGap + 20 height so that caption taps still count. The strict bounds and evaluation order also stay as they are, so a tap exactly on an edge still matches nothing. The soft-key branch for the bottom bar is unchanged. Once this is done, contentHeight no longer feeds any hit box, so its comment should stop saying the lower boxes use it. I also need to check whether anything else still reads it. HomeCanvas has the same kind of mistake and gets the same treatment.

A test should tap the middle of each drawn icon and of each caption and confirm that the matching screen opens. It should include a short and a tall screen, because the lower row depends on screenHeight / 2. It should confirm that taps exactly on box edges, and taps in the title bar, trigger nothing. Finally, it should check that the OK soft-key region still fires after the change.